In the personal settings screen, the method that clears the song cache is named `installSkinFactory`. The name has nothing to do with what the method does. Anyone reading the clear-cache dialog handler is misled, so the method should get a name that says it clears the cache.

When the user confirms the clear-cache dialog, the handler in PersonalSetActivity logs "Me_setting_clearcache_clear" and then calls `installSkinFactory`. The body of that method shows a "doing" toast and pauses image requests on the UI thread through `ImageLoader.pauseRequests`. Its Javadoc describes a background rename and deletion, with "0.0 B" shown right away. Nothing in it installs a skin or factory. The name is unclear and hides the real behavior, which is a trap for anyone editing the settings flow.

I'll rename it to `clearSongCache` and update its single call site in the dialog's positive listener. The body and Javadoc stay as they are, so behavior does not change. The method is private, so the rename should stay inside this class, though I still need to check that nothing else, such as reflection or a layout onClick reference, uses the old name. Since this is a pure rename, a test only has to confirm that confirming the dialog still triggers the toast, the paused requests and the cache clear.